Several UI tests repeat the same code to find which features a map layer shows on screen. Each one digs the map view out of the main screen's child fragments, builds a full-screen rectangle and queries the visible features. The country-change test has its own copy. Reading what the Map tab shows should be a single, readable step that every test can share.

Right now the country-change test waits for Tbilisi's buildings on the map inside a long awaitTrue lambda. It casts app.screen to MainFragment and finds the "f0" child fragment as MapFragment to get its mapView. Then it wraps the view in MbxAndroidMapView and calls queryVisibleFeatures under runBlocking, using a MapRect over the view's width and height. It maps each feature's "buildingId" attribute to an Int and compares the result with listOf(1012). The filter test and MapFragmentTest carry near-identical copies, so fixing or changing this in one place leaves the others behind. I'll move the query into AppHost as shownOnMap(layer, key), returning a Set<Int>, and find the map fragment with fragments().filterIsInstance<MapFragment>() instead of the "f0" tag and the cast to MainFragment.

Comparing against setOf(1012) rather than a list makes the check order-independent. It also collapses duplicates, which matches what the other tests already do with toSet. This test then needs only the POINT_PROJECT_FILL import from the map SDK. The MapRect, MbxAndroidMapView, runBlocking, MainFragment and MapFragment imports go away. The assertion itself stays the same: only building 1012 is visible after switching to Tbilisi without a restart. The awaitTrue keeps polling, so calling the helper repeatedly is fine. It is worth checking whether fragments() can miss the map fragment before the tab is shown.